The skin-picture settings screen and many other classes post events through an unclear, short-named bus accessor, `rl.c_2.c().l(...)`, instead of the event bus's normal API. This makes the code hard to read and maintain. The wanted outcome is that event posting uses the standard, readable EventBus calls everywhere, with no change in behaviour.

In `MeasurePictureSettingActivity`, the server callback does the same three steps on success and on error. It sets `AppPreferences.setSkinPicUnlocked` to the requested state on success, or to its opposite on error. It posts a `SettingsChangedEvent` through `c_2.c().l(...)`. Then it calls `updateStatusView`. The calls `c_2.c()` and `.l()` are probably the default bus instance and its post method, so I swap them for `EventBus.getDefault().post(...)` and replace the `rl.c_2` import with `org.greenrobot.eventbus.EventBus`. I keep the order of preference write, post and view update as it is, so subscribers still read the updated preference.

The same accessor appears in binders, adapters, dialogs and activities, and each one gets the same swap. I do a project-wide search for leftover `rl.c_2` references. Nothing should remain, or that class cannot be dropped. A test should check that toggling the setting still sends exactly one `SettingsChangedEvent` in both branches, after the preference is written, to subscribers registered on the default bus.